The create-theme screen is out of step with the project's picture-selector, RxJava, popup and network API usage. It still reads each picked item's type through getPictureType/isPictureType, threads the theme submission through the unclear calls d6, e and o4, opens the image-type popup with an unclear O(false), and submits through submitContextScene. Sibling publish screens are moving to the same current APIs. I want this screen updated so it builds and behaves as before: only pictures go to cropping, submission works off the main thread, and the popup has no shadow.

Today, after picking, the screen takes localMedias[0].getPictureType() and calls startCrop only when the type is not blank and PictureMimeType.isPictureType returns 1. Items restored from a multimediaEntity get their type through localMedia.pictureType. The theme submission calls submitContextScene on getKbNewApi() and chains d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()). The image-type popup is built with XPopup.Builder(this).O(false). The other publish screens are moving from getPictureType/isPictureType/pictureToVideo to getMimeType with PictureMimeType.getMimeType, which treats 1 as a picture. This screen needs the same change.

I will read and write the LocalMedia mime type and test PictureMimeType.getMimeType(...) == 1. The blank check and the first-item-only rule stay as they are. multimediaEntity keeps its pictureType field, and that value now goes into localMedia.mimeType. So it must hold a real MIME string such as "image/jpeg", or restored images will skip cropping. That is worth checking where the entity is saved. For the request, I will use the plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) form. SquarePublishModel uses the same form, and a local wrapper would hide nothing useful. The popup uses hasShadowBg(false). The API method becomes submitNewTheme. I still need to check that the kbNew API interface declares it with the same parameter and return type, BaseNormalResponse<String>.

A test should check three things. A picked JPEG reaches startCrop. A video or a blank type does not. Items rebuilt from a stored entity follow the same rule. For submission, the request should be subscribed on the io scheduler, and hideWaitDialog should run on the main thread when there is an error.